The history screen code is hard to read and maintain. It refers to Compose runtime and UI types, fields and helpers through terse, opaque names such as u0_2, p0_2, o_2, a field called d, and helpers like k, H, e and i, so it is not clear what a recompose scope, a composition-local map, a modifier or a section card is. I want this file to use the same readable, standard Compose names that the neighbouring screens are moving to, with no change in what the screens render or how they recompose, so the UI code reads consistently across the project.

Today the history composables do their work correctly but hide it behind names that say nothing. The end of every restartable function stores its restart lambda into a field called d on a u0_2 returned by endRestartGroup. The column and row setup reads a p0_2 from getCurrentCompositionLocalMap and a Y.o_2 from Y.a_2.d. Cards come from o0.c_2.k, the empty state from o0.c_2.e, strings from o0.c_2.H, and the list from R0.c_2.i. Anyone following the layout code has to guess each one. The calls around them, such as columnMeasurePolicy, rowMeasurePolicy, startReusableNode and createNode, already carry real names, so the file mixes readable and unreadable naming.

The cause is not a logic fault but naming alone. The other screens in this batch, including the block-rule UI, the backup lambdas and AppUtils, are switching to androidx.compose.runtime and androidx.compose.ui types. I want HistoryComposables to match them. The recompose scope becomes RecomposeScopeImpl with its block field. The local map becomes PersistentCompositionLocalMap, modifiers become Modifier, and materialization goes through ComposedModifierKt.materializeModifier. Composable lambdas come from ComposableLambdaKt.rememberComposableLambda. Composer, ComposerImpl and MutableState move from the M package to androidx.compose.runtime.

I will rename in place rather than wrap the opaque calls in local helper functions with nicer names. Helpers would add another layer and leave the bad names alive underneath. The other files fix the names at their source, and this file should do the same. Where the helper class names themselves stay unchanged, like o0.c_2, w0.i_2, Y.b_2 and M.d_2, I only rename their members. That gives sectionCard, stringResource, emptyState, LazyColumn, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Constructor, Start, Top, Companion, Empty and INSTANCE. Those declarations have to carry the new names wherever they are defined. I still need to check each one, because a single missed member breaks the build.

Every argument, key and flag has to stay as it is. The lambda keys -1398375534 and -921581089 stay. So do the changed masks 432/1, 384/3 and 0/56, the LazyColumn flag 24966, the paddings 16, 20 and 8, and the fillMaxWidth fraction 1.0F. Alignment is the delicate part. The column used Y.b_2.o and now uses Start. The row used Y.b_2.m and now uses Top. If those mappings were swapped, the layout would shift without any build error, so I need to confirm that those fields really are start and top alignment.

I also have to keep the control flow exact. The empty-state path closes its group with end(false), calls endRestartGroup and registers HistoryContentLambda with kind 0, then returns. The normal path registers kind 1 at the bottom. Both now assign block instead of d, and both must still pass the caller's changed value, not dirty. On imports, p0_2, u0_2, o_2, and the M-package Composer, ComposerImpl and MutableState go away. M.Y_2 and M.l_2 stay, because the remembered-value check still uses Y_2 and l_2.Empty. Y.l_2 stays fully qualified so it does not clash with M.l_2.

For verification, the main check is that the module compiles, since almost every risk here is a missing or mismatched name. Beyond that, a UI test should pin down three things. An empty, non-truncated history shows the empty-state title and message. A non-empty history shows the clear-all row aligned to the end, above the list. Tapping the pro action opens the dialog and dismissing it closes the dialog again. A recomposition check, such as toggling state and asserting the content updates, would confirm that the restart blocks are still wired up.